The wish list screen's "guess you like" row is built with a null placeholder for its wish list data. The page item models are being made null-safe, so this row must carry a real, empty wish list data value instead, without changing what the screen shows.

Today, when the recommend response has code 2000, non-null data and a non-empty goodsVos list, WishListViewModel appends a WishListPageItem of type 2. It passes null as the wish list data and the recommend data (or an empty CartGuessLikeData) as the second field. A type 2 row should only need the recommend data, so the null is just a filler. The page item models are probably being made non-nullable, as the footprint models are getting non-null defaults such as an empty title. If so, that null no longer fits. I could keep the field nullable and guard every reader, but an empty WishListData() matches how this same line already falls back to CartGuessLikeData().

I still need to confirm that WishListData can be built with no arguments and that the type 2 rendering path never reads its fields. I also need to check that nothing else treats a non-null wish list data as a sign of a wish list row. A test should check three things. When code is 2000 and goodsVos is not empty, exactly one type 2 item is appended, with non-null, empty wish list data. When goodsVos is empty, nothing is appended. When the code is anything other than 2000, nothing is appended either.